DJIDiagnostics.equals throws a NullPointerException when the object's reason or solution text is null, and those texts may legitimately be missing. Two diagnostics with the same code, null texts and component index should compare equal. A diagnostic with null texts compared against one that has texts should simply be unequal, not crash.

Today equals checks that the other object is a DJIDiagnostics and has the same code. It then calls reason.equals(...) and solution.equals(...) on this instance's fields, and finally compares componentIndex. If either field is null on the receiver, the call dereferences null and throws. That breaks any collection or assertion that compares a diagnostic whose texts are missing. When only the other object has a null, equals already returns false, because String.equals(null) is false. So the asymmetry only bites when the receiver is the null side.

I'll switch both text comparisons to java.util.Objects.equals, which treats null as equal to null and unequal to anything else, and add the import. The code and componentIndex comparisons stay as they are. I should also check whether hashCode handles null texts the same way. The test should pin down two cases: two diagnostics with the same code and both texts null compare equal, and one with a null reason but a real solution, used as the receiver against a fully populated diagnostic, compares unequal instead of throwing.